The image-loader setup talks to an unclear local imageloading layer, not to Coil's own singleton API. I want the app's image loader factory wired directly to Coil 3. That way loader creation and registration follow the library's documented contract, and they are easier to read and maintain.

Today ImageLoaderFactory implements imageloading.AppInitializer and overrides createImageLoader, which calls application.buildImageLoader(application). The context argument is ignored, and the application is passed as its own context. The initializer beside it copies Coil's setSafe logic by hand. It reads an AtomicReference, checks a singleton key in the existing loader's extras, and spins a compareAndSet. With that indirection, the factory's interface and method names no longer match what LuziaApplication now exposes. The application is moving to coil3.SingletonImageLoader.Factory and newImageLoader.

So I make this class implement SingletonImageLoader.Factory, return coil3.ImageLoader, and override newImageLoader. It still passes the application rather than the incoming context, so the behaviour stays the same. I considered keeping a thin adapter, but that would only preserve the mismatch. The initializer should call SingletonImageLoader.setSafe with this factory. A test should pin two things. First, the factory delegates to the application's newImageLoader. Second, setSafe still throws IllegalStateException when a loader was already created through a get call.